Several test classes each carry their own private copy of a helper that runs a Room call on a fresh background thread and waits for the result, since Room rejects queries on the main thread. The copies go by different names (io, db) and differ slightly: most wrap failures in AssertionError, but one uses IllegalStateException. Tests should share a single helper on the common test environment, so every suite makes store calls the same way and any change to it happens in one place.

Right now UserSteps has a static io(Callable) that wraps the call in a FutureTask, starts a new Thread, blocks on get(), and rethrows any exception as an AssertionError. NewIconDBUtilTest, Seeds, LaunchTest and StoreQueryTest each hold a near-identical body, some named io and some db. LaunchTest's copy is public and throws IllegalStateException instead of AssertionError. The need is plain duplication: five copies of one idea, already drifting in name and exception type.

All these suites already call into TestEnv (host(), waitUntil), so TestEnv is the natural shared home. I'll give it a static io(Callable<T>) with the same FutureTask-on-a-new-thread body and the AssertionError wrapping, which matches most copies. In UserSteps I delete the local io and its Callable and FutureTask imports, then point seed(), account() and the record helper at TestEnv.io. The lambdas keep their current shape, so the calls change in name only. Inside seed(), the io call sits within a waitUntil predicate. That is fine because the helper blocks until the background thread finishes. The other four files get the same treatment. Before removing LaunchTest.db I should check that no other class calls it, since it is public. Any test that catches IllegalStateException would also be affected, though that seems unlikely.

There is no new behaviour to test beyond what the suites already assert. The existing tests that seed accounts, delete records and query pages through the shared helper are enough: if they still pass, the move is sound. A failing Room call should still surface as an AssertionError carrying the cause.